Two test classes each keep their own private helper for delivering a package broadcast (installed, replaced, removed) to the app's manifest receivers. The two copies have drifted apart: one builds receiver instances itself and calls onReceive directly, while the other goes through sendBroadcast. The tests should share one way of delivering these broadcasts, the way the system would, so the behaviour stays the same everywhere.

MyGameTest has a systemBroadcast(action, packageName). It builds a package: URI intent, queries the package manager's broadcast receivers for it, and sends a copy aimed at each receiver's class. GameDetailTest has its own systemBroadcast(Intent). It resolves the same receivers but instantiates each class by reflection and calls onReceive on the spot. Both exist because Robolectric registers manifest receivers by action only, so a plain sendBroadcast never reaches filters that carry a data scheme. The reflective copy skips the framework's delivery path, so the two test classes exercise receivers differently.

I'll put one static helper in Backend, which already holds shared test plumbing such as waitFor and the looper idling. It takes a full Intent, so callers build the action and URI themselves, and it keeps MyGameTest's explicit-component sendBroadcast behaviour. It keeps the assertFalse on an empty receiver list, so a manifest filter that stops matching fails loudly instead of silently doing nothing. Both private copies go, along with their now unused imports, and the call sites switch over. The existing waitFor checks after each broadcast probably cover delivery, since they wait on the receiver's effects.